If an ID card upload is started again before the previous one finishes, the older call's completion clears the presenter's request handle. The newer upload then can no longer be cancelled. A stale completion should only clear the handle if it still refers to that same call.

Right now IdCardUploader stores the queued call in `request`, and the callback's `complete()` sets `request` to null without any check. Suppose a user starts a second upload while the first is still running. The field already points to the second call. When the first call completes, it wipes that field. After that, cancelAllRequest has nothing to act on, even though the second upload is still running. The same flaw exists in the other presenters that follow this pattern, so the same guard goes into each of them.

The callback is created inside the same expression that produces the call handle, so it cannot hold a direct reference to the call. I'll use a one-element final array. It gets filled in the assignment chain, and `complete()` compares `request` against it by identity, clearing the field only on a match. Since the field is assigned in that same statement, I don't expect completion to run before the array is populated, though that is worth confirming. The face and back path fields are still cleared unconditionally. That might deserve a separate look.

A test should start two uploads, complete the first, and check that `request` still refers to the second.